Moving mail with a null account crashes inside moveMail. The account's email and provider are read to build the timing event before the account is checked, so the call throws instead of reaching the existing unavailable-account handling. A null account should be handled gracefully.

Right now moveMail builds a TimeEvent from a.getEmail() and a.getProvider() before anything looks at the account. So a null account throws right there, and the accountNotAvaliable(a) check that follows never gets a say. The comment above the construction even admits the read happens before the null check. The later comment says timers started for empty or invalid input are removed, which suggests the method is meant to start timing first and clean up after a failed check.

I could move timer creation below the null check. But I'd rather keep the start-then-remove order those comments describe and make the construction itself null-tolerant. I'll pass null for the email and 0 for the provider when a is null. I'll also update the comment so it no longer says this line throws. I still need to look at whether TimeEvent.toString and the timer removal cope with a null email. A test should call moveMail with a null account and check that it takes the unavailable-account path without throwing and leaves no timer behind.